The shared screen helper in the common utils package is still called ScreenUtils2. The name says nothing about what the class is for, and the trailing digit makes it look like a stray second copy of something. Callers all over the app use it for dp-to-pixel conversion, screen size, high-end device checks and vibration: the gallery thumb preview, the gallery fragment, the filter panels, share items and device compatibility. It should be renamed to a clear, shared-utility name. Every caller should keep working, with unchanged behaviour, so the codebase reads cleanly and new code stops copying the odd name.

Right now the thumb preview UI imports com.lemon.faceu.common.utils.ScreenUtils2 and calls it seven times. It sets the padding on the video time limit toast. It checks isHighEndDevice to choose the maximum decodable image size, 103680000 versus 20736000. It vibrates on a long press that starts multi-select. It computes the 2 dp grid decoration spacing. None of these calls has anything wrong with it. The only issue is the class name, and that is why I'm touching this file.

I'm renaming the class to CommonScreenUtils and updating every call site by hand. I'm not leaving ScreenUtils2 behind as a deprecated alias. An alias would keep two names for the same helper, and new code would keep picking up the one with the digit. A single name across the project is simpler to maintain. In this file the work is the import plus each static call. The method names and arguments (dpToPx, isHighEndDevice, vibrate) stay exactly as they are, so behaviour cannot shift.

The same edit has to go into every other user of the class. That covers GalleryFragment and its static BUTTON_SIZE and screen-size fields, DeviceCompat.isCutSameDeviceAllowed, FilterTextView, ShareItemAdapter and PureFilterFragment, plus the further callers I still need to sweep. A few of these callers initialise static fields, such as BAR_HEIGHT_PX and BUTTON_SIZE. Their values depend only on the method, not on the class name, so they stay the same. The class file itself has to be renamed in the common utils module. I also need to check for references the compiler won't catch: Kotlin callers, reflection, ProGuard keep rules and documentation. A project-wide search for ScreenUtils2 should come back empty when I'm done.

No new behaviour is worth testing, so compilation is the main check. If anything tests the helper, it should still show that dpToPx gives the same pixel values and that isHighEndDevice answers the same for a given context, now called through the new name. A quick manual pass over the gallery covers the rest. The grid spacing should look the same, a long press should still vibrate, and large images should still load on high-end devices.